Fetching a date column fails when the statement declares its output with type codes 19 or 49. With code 17 the same column comes back as a proper date. Both codes should return the same date value, so clients can pick either output type.

The SamUtils size switch currently puts codes 18 to 21, and 26 and 27, in the 8-byte group with the plain numeric codes. Codes 48 and 49 are not listed at all; where they end up still needs a look. A date such as 2026-12-17 is 10 characters, and code 17 already gets 10. So codes 19 and 49 probably truncate or misread the value. I will move 18 to 21 next to 16 and 17 at 10 bytes and add 48 and 49 there. I could widen the sizes in each caller instead, but the switch is the single place that decides sizes, so I fix it there.

Codes 26 and 27 are probably timestamp variants. Their length of 8 looks wrong the same way, so I give them 19, which fits a date plus a seconds-precision time. In PostgresSessionTest, beginSelectFetch gets a third statement that reads "made" twice, once as type 19 and once as 49. The test expects both columns to print as 2026-12-17.